The comparator that orders linked accounts in the feed group names its two parameters `o` and `o1`. Those names are hard to read, and `o1` looks almost like `o` or `0`. Inside the body the values are already tracked as `aVal`/`aPos` and `bVal`/`bPos`, so the parameter names do not match. I want the parameters renamed to match that a/b scheme, with ordering behaviour left exactly as it is.

The `compare` override ranks each `LinkedAccountItem` in three steps. First it looks up the item's `orgId2` in `favoritedOrgs`. If the item is a favorite with an organization, it keeps that index. If it is a favorite without one, it gets 1000 added to the index. If it is not a favorite, it gets 10000 plus its position in `items`. The rest of the body is then computed for each argument. The local names already follow an a/b scheme (`aVal`, `aPos`, `bVal`, `bPos`), but the parameters are `o` and `o1`. When reading the body, you have to map `o` to the "a" side and `o1` to the "b" side in your head, and `o1` is easy to misread.

I'll rename the parameters to `a` and `b` and replace every use inside the method: the `indexOfFirst` lambdas, the `items.indexOf` calls and the `organization` null checks. Nothing else changes. The rank values and the bands stay as the existing comment describes. Kotlin lets an override use different parameter names than the interface, so no other code should need changes, although it's probably worth a quick search for named-argument calls to `compare`. This is a pure rename, so no behaviour changes. An existing or new ordering test should still pass unchanged, checking a linked favorite before an unlinked favorite before a non-favorite.